The Robolectric tests each carry their own copy of the same polling loop, a private await or until helper, to wait for background work while running the main looper. The copies drift apart in timeouts and idle steps, and one loop does not idle the looper at all. The tests should share one waiting helper so they all wait the same way.

In WebPagesTest, the private await(BooleanSupplier) checks the condition up to 200 times. Between checks it sleeps 50 ms and idles the main looper for 50 ms through Backend.idle. downloadsAndInstalls uses it to wait until an install intent has been started. CityHomeTest and SceneryHomeTest have the same loop under the name until. NoticeTest writes it out inline. PhotoListTest uses 100 rounds with 100 ms idles. PhotoViewPageTest only sleeps and never idles. I am moving the loop into a static until on the shared Backend test helper, since that class already owns idle. A base test class would force inheritance on tests that don't share a parent, so the helper class is the better home.

In this file the change is small. I delete await and the BooleanSupplier import, and downloadsAndInstalls calls Backend.until with the same condition. The behaviour stays 200 × 50 ms, so at most about 10 s, and it still exits early once an activity has been started. If the loop times out, the assertions that follow still fail on a null intent, as they do now.